Several screen tests fake a picker app by hand. Each one takes the last activity started for a result and feeds back an OK result carrying the picked file's address, and the same two lines are repeated in many places. Tests should be able to hand back a picked file in one readable step, so they stay short and consistent.

Right now CircularsTest and MembersScreensTest each act out the picker's reply inline. They call shadowOf(main).getNextStartedActivityForResult(), then receiveResult with that intent, Activity.RESULT_OK and a new Intent whose data is the picked Uri. It appears for the PDF, the cover image, and the member and spouse photos. The repetition hides what the test means, which is simply that the user picked this file. I'll put a static pick(FragmentActivity, Uri) in MainSupport, since that class already holds shared helpers such as picture. It needs imports for Activity, Intent and Uri.

The helper always answers the most recent started-for-result activity. So callers must trigger the picker just before calling it, and call it once per pick. The camera test is different. It has to read EXTRA_OUTPUT from the started intent itself, so it keeps doing that inline and doesn't use pick. The member test's menu steps can also move into a private choosePhotoFrom in MembersScreensTest. Once nothing else uses the Activity import in CircularsTest, it should be removed. The existing assertions on the width of the shown image already check that the result reaches the screen.